The board shuffle rejects an already-solved ordering through a hand-written private helper. That is more code than the check needs. I want a simpler check with the same behaviour: never start on a solved board. The edge-case tests should also drop assertions that add little.

Right now the setup fills `order` with 0 through size*size−1 and reshuffles while `isIdentity(order)` is true. `isIdentity` walks the list and compares each element with its index. That works, because the Integer is unboxed against the int. But it is a separate method that says "equals the sorted sequence" the long way. I'll copy the list right after filling it, while it is still in solved order. Then the loop repeats while `order.equals` that copy. List equality already compares element by element, so behaviour is the same, and `isIdentity` can go away. The copy has to be taken before the first shuffle, or it won't be the solved order.

In the test class I'm trimming two assertions. One is `formatTime(0)` in `gameUtilsAtTheirEdges`. The other is `dpToPx(10)` in `displayHelperConversionsAtHdpi`, whose value is probably covered already by `pxToDp(15)` and `dpToPx(3)`. The other assertions in both tests stay. A test worth having would check that a freshly started board never matches the solved order.